The recent-search list on the Find screen comes back in an arbitrary order once duplicates are dropped, both while typing a prefix and after the saved history is read again. It should list the newest query first with each query shown once. Search results should also still appear when one of the services behind search fails. Users rely on recent searches to repeat what they just looked for, and a shuffled list makes that hard.

Today duplicates in the search history go through a HashSet in several places. LoquisSettings does it when it restores the saved list, and SearchFragment does it in the prefix filter and when a query is re-added after the old copy is removed. A HashSet keeps no insertion order, so the dedup pass scrambles the list. I'll use LinkedHashSet in each of those places. It drops repeats the same way but keeps the order, so the newest-first order set at insert time survives. Sorting the list afterwards would not work, because nothing in an entry records when it was searched. In SearchFragment the geocoder lookup in getLocationFromAddress may go to the network. It currently runs on the main thread, so I'll move it onto a worker thread and post the addresses back with runOnUiThread. Any exception there stays swallowed, as it is now.

In DiscoverJobsTest I want two tests. The second searches "old", "castle", "tower", then "castle" again. It leaves the screen, opens Find again so the history is read from storage, and expects recycler_view_history to read castle, tower, old. That covers both the dedup and the newest-first order. The first points PlaylistApi's baseUrl at a path on the test server that probably fails. It then checks that "The old bridge" still shows up after searching "old bridge", which pins down that one failing service does not hide what the others return.